The balance screen fragment is hard to maintain and is out of step with the rest of the app. It calls framework, RecyclerView, bottom sheet, Glide and Timber methods by short, meaningless names. It still points at the old API constants holder and the old balance response class. In onResume it sets a flag instead of calling the superclass. Please bring it onto the same base-URL holder, JSON response type and standard AndroidX APIs that the other screens now use. The balance request, the transaction list, the filter dialog and logging must keep working exactly as before.

Right now this fragment reaches for things through names that explain nothing. It inflates its layout through y(). It gets the lifecycle owner for its LiveData subscriptions through L(). It gets a fragment manager through p() and looks up the "dialog" tag with I(). It builds a b_2 transaction and removes with h(), commits with e() and shows the dialog with O0(). It checks the dialog with M(). It logs through Timber.a.a. On the bottom sheet it calls B(true) and C(false), and for pagination it reads W0() on the LinearLayoutManager. Every network call also builds its URL from ApiConstants.BASE_URL, and the object requests decode into BalanceResponse2. The other screens now use app.config.ApiConfig and Gson's JsonObject, so this fragment is probably the one left behind.

I am replacing each opaque call with the standard API that does the same job. That means getLayoutInflater(), getViewLifecycleOwner() with LiveData's observe, and getChildFragmentManager() with findFragmentByTag, beginTransaction, remove, commit and show. It also means isAdded(), Timber.d, setFitToContents and setHideable, findLastVisibleItemPosition, and Glide.with with into. DepositFragment gets the same dialog rewrite, so the two screens stay parallel. I keep the URL shapes exactly as they are: "newbalance/" plus the user id, "/getBalanceTransactionType", the alltransactions query strings and "/getMaxTransaction?duration=". Only the constant holder changes. The observer codes 0, 1 and 2 passed to BalanceObserver stay the same, so BalanceObserver's dispatch does not need to change.

onResume matters more than a rename. Setting S = true by hand skips whatever else the superclass does. It may also trip the framework's check that the superclass method was called. Calling super.onResume() is the contract, so that is what I use.

Moving to JsonObject only works if BalanceObserver reads a JsonObject. I still need to check that, along with requestObject's generic signature in the network utilities. The typed transaction request keeps its .e(...) call and BalanceListTypeToken's .b field. BottomSheetBehavior.w, the I field and the Glide .p/.c/.i chain also stay as they are for now. Those need a separate look rather than a guess at their meaning. I am also bringing in a NavigationUI import that nothing here uses yet. It does no harm, but I should check whether it is needed.

For edge cases, getViewLifecycleOwner() throws if there is no view. onResume runs after onCreateView, so that call is fine. The static getMaxTransaction helper now calls fragment.getViewLifecycleOwner(). It should only ever run while the view exists, and I want to confirm its callers do that. In showFilterDialog, the branch for an existing "dialog" fragment commits the transaction and then passes that same transaction to show(). That ordering needs a look, because a transaction normally can be committed only once. The hide path still dismisses and clears filterDialog only when the dialog reports isAdded(). The pagination check still needs at least 10 transactions and the last visible position equal to size minus one.

Tests should pin down a few things. The request URLs built in onResume, in the transaction loader (with and without filters), in loadBalanceTransactionTypes and in the max-transaction helper must match today's strings for given inputs. Each response must reach the observer with the right code. onResume must call through to the superclass. Showing the filter dialog twice must leave exactly one fragment tagged "dialog", and hiding it must dismiss it and clear the reference. Scrolling to the last of ten or more items must trigger the next page.